When a proxy patient is selected in the person switch, a deep link carrying that patient's encrypted account identifier should open in their context. Today the signed-in user is returned for it instead, so links for the selected proxy land in the wrong person's record.

getPersonWithIdentifier returns the user when the identifier is "-1", the user's account ID, or whatever getCurrentEncryptedIdentifier() gives. That last value probably tracks the currently selected context rather than the user. After switchPatientContext moves to a proxy patient, their encrypted identifier matches it, and the method returns the user before it ever searches the patient accesses. The javadoc already says "current encrypted identifier", which is exactly the wrong meaning. I'll compare against the user's own encrypted identifier via getEncryptedIdentifierAt(-1) and update the doc to say "the user's". I'm using Objects.equals because that lookup might return null, for example before sign-in finishes, and the file needs a java.util.Objects import if it lacks one.

The access loop stays as it is. Account ID matches are unaffected. The test signs in, switches to patient1's proxy WPR101, and checks that executing a messages link with eAccountId=eWPR101 returns ExecuteSuccess.